On the assessment report detail page, tapping "share to WeChat friend" or "share to timeline" crashes the app if the report image has not finished loading yet, or if it failed to load. In that case the share should simply do nothing. Separately, when saving the report image fails to download, the loading dialog stays on screen and the user is never told. The dialog should close, and a "保存失败" (save failed) message should appear.

Right now `bitmapshare` is a lateinit property. The only place it gets set is the Glide `onResourceReady` callback, where it is filled with a copy of the loaded bitmap. The click listeners on `view3` (friend chat, target 0) and `view5` (timeline, target 1) pass `bitmapshare` straight to `weChatShareUtil!!.sharePic`. A tap that lands before the load finishes, or after a load that failed, reads an uninitialized lateinit and throws. The comment above that copy says as much, and it has to be reworded to match the new behaviour.

The smallest fix is to guard both listeners with `::bitmapshare.isInitialized` and return from the lambda early. I could make the property nullable instead, but that touches every use and gains nothing here. With the guard, a tap before the bitmap is ready is silently ignored and the popup stays open. That seems acceptable, since the user can try again. The guard has to run before the `isSupportWX()` check, so no partial action happens.

The save path uses a `CustomTarget<Bitmap>` that only overrides `onLoadCleared` and `onResourceReady`. When the download fails, `myDialogLoding` is probably never dismissed. I'll override `onLoadFailed` to dismiss the dialog if it is showing and to show the "保存失败" toast. A test should pin down three things: a share tap before the image loads doesn't crash, a share tap after a failed load doesn't crash, and a failed save load closes the dialog and shows the toast.